The in-app web page treats any host whose name merely contains the app's web endpoint as the app's own host. When a signed-in user opens such a page, for example a host whose address has the app's address as a prefix, the web view sends it the user's access token in the Authorization header and hands the token to the page's bridge script. Only the app's own host, or its subdomains, should get the token, the extra user-agent marker and the bridge data. The app's real pages must keep getting all three.

Right now initWebviewSetting parses mOrginUrl and checks whether the host contains APIManager.WEB_ENDPOINT_WITHOUT_PREFIX before it appends CommonQueryParamterInterceptor.getUAHeader() to the user agent. isAppHostUrl does the same substring check, and the later code path uses it to decide whether to add the Authorization header with the AccountManager token. A plain contains match accepts any host that has the endpoint text anywhere in its name, so an unrelated host gets treated like ours. The loading code that gets the UA string also appends the marker every time it runs, so the user agent can probably end up holding it more than once.

I want one rule for which hosts count as the app's: the host equals the endpoint exactly, or it ends with a dot followed by the endpoint. That keeps subdomains and rejects hosts that only share a prefix or contain the name. I put that rule in isAppHostUrl and have initWebviewSetting call it, so the two places can no longer drift apart. I thought about matching on the parsed URL's authority or adding a list of allowed hosts, but the equals-or-dot-suffix rule fits how the endpoint constant is already used. A null host still returns false. In the loading path I only append the UA marker when the string does not already contain it.

The bridge script gets the token while the page loads. I should check that whatever feeds it is gated by the same host check and not by some other test. The test can show this from the outside.

For the test, I reuse the page-opening setup as a helper that takes any URL. I sign in with StubApp.login and read the token. Then I open a URL whose host is the stub server's host with "127.0.0.1" turned into "127.0.0.10". That host contains the endpoint, probably the stub's value, but it is not equal to it. The test asserts that the last extra headers have no Authorization entry and that the JavaScript evaluated after onPageFinished and the bridge-loaded request does not contain the token. Then it opens the real feedback URL and asserts the header is "Bearer " plus the token, and that the bridge output does contain the token.